Card views and card graphics cast the result of MfgEntityModel.getServiceSt() to ServiceState before calling isFormOfMT(). That cast is unneeded, clutters the colouring code, and keeps a ServiceState import alive only for it. The OOS-MT colouring should stay exactly as it is, without the cast.

In CardView, the background colouring checks whether the model is an MfgEntityModel. It then casts getServiceSt() to ServiceState and calls isFormOfMT(). If that returns true, it sets ElementDefaults.OOS_MT_COLOR and returns. CardGraphic does the same check before setColor(OOS_MT). The ServiceState imports in both files exist only for these casts. I am relying on getServiceSt() being typed so that isFormOfMT() can be called on it directly, probably returning ServiceState or a type that declares the method. I still need to confirm that before dropping the cast.

I will call isFormOfMT() straight on getServiceSt() in both places and remove the unused ServiceState imports. The try block and the instanceof guards stay as they are. Behaviour should not change. Other callers that cast getServiceSt() may need the same cleanup. A test should check that an MfgEntityModel in an MT service state still gets the OOS-MT colour in both views, and that other states fall through to the usual colouring.